The add-measurement menu of the daily graph no longer builds. The checker classes it imports have moved to other packages, and the AppState check it uses to choose between the small and normal layouts has been renamed. It must compile again and still pick the small layout for the same devices.

Today `DailyGraphAddMeasMenu` imports `ActivityChecker` from `activitycheck` and `ConnectivityChecker` from `connectivity`. The project now provides them as `esmbp.ActivityChecker` and `FeatureGateOne.ConnectivityChecker`. The other screens, such as `GluPdfDisp` and `GluCsvDisp`, are moving to the same packages. So I only repoint the two imports and leave the call sites alone. The package name `FeatureGateOne` is unusual, but it is what the rest of the code uses, so I match it rather than add a forwarding class. I keep the layout choice as it is, and I leave the other imports, `AppVariantChecker`, `MetaSetting`, `SmbgMemo` and `FeatureGateTwo`, untouched.

The layout choice calls `AppState.isDeviceType(9)`. Among the AppState renames that sit beside this change, `AppState.isSdkAtLeast(9)` is the one I point it at. Its name reads like an SDK version bound, while the comment above it still says "device type 9". I need to check that `isSdkAtLeast` really answers the device-type question before I rely on it. Either way, both `dailyGraphAddMeasMenu` and `dailyGraphAddMeasMenuSmall` must still define every id that CreateInit looks up. A test should start the activity under both outcomes of that check and confirm CreateInit finds all of its views.